Two Robolectric search test classes each carry their own private copy of the step that types a query into the search field and presses the keyboard's search key. They also repeat the same setup for pointing search at the stub server. That duplicated step should be shared with the other screen helpers, so every test that searches drives the field the same way.

The shared screen helper class already holds the steps tests reuse: starting a screen, catching the screen it starts, finding a view by its text, and reading the server. Both SearchScreensTest and SearchAndDiscoveryTest still define an identical private search(Activity, String). It finds R.id.et_search, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Keeping it in two places means a change to how the field is driven has to be made twice, and the two copies can drift apart. I am moving it into the helper as a public static method with the same body and signature. That way each test class only swaps its private method for a static import, and no call sites change. The helper then needs imports for EditorInfo, EditText and the app's R.

The stub-server setup in those classes' @Before and @After, covering TLS sockets, the algolia.hosts property and waiting for the Algolia client, is duplicated too. I am moving it into the rule as app.searchOnStubServer(), which is separate from this helper. The method assumes the screen has an et_search field; on any other screen findViewById returns null and the call throws. That is acceptable in a test. The existing search tests exercise the helper, and they should still pass unchanged.